The infinity threshold of 1e20 is written out as a bare literal in many places: the variable bound setters and their string form, the range bound helpers, and the row-adding code in the cut callback and the callback context. If these copies ever drift apart, one part of the library will treat a bound as infinite while another treats it as finite. The threshold should come from one shared definition that every site uses, with no change in behaviour. Unclear local names in the same files (x, t2, tipo, h) should also become descriptive.

In the variable class, setLB stores any value at or below -1e20 as exactly -1e20, and setUB stores any value at or above 1e20 as 1e20. setMin and setMax map -Integer.MAX_VALUE and Integer.MAX_VALUE onto those same literals. toString prints "-infinity" or "infinity" when a bound reaches them. The same number appears again, typed separately, in CpxRange.lowBound and upBound, in CpxCutCallback's row splitting, and in the reject-candidate code of CpxCallbackContext. Nothing ties these copies together, so the solver-facing notion of infinity has no single home.

I will point every one of these comparisons and clamps at CplexI.Infinity, which belongs with the interface layer that talks to the solver. Before relying on it I need to check that it exists and holds exactly 1e20. Any other value would quietly change which bounds count as infinite, which bounds get clamped, and whether callbacks emit rows. One alternative would be a private constant inside each class, but that only moves the duplication around. Another would be Double.MAX_VALUE, which the range helpers already return, but that is the user-facing sentinel, not the solver's threshold. I keep the operators exactly as they are: <= and >= in the clamps and in toString, strict < and > in the row-emission checks. A bound of exactly 1e20 is therefore still clamped and printed as infinity, and it still produces no row.

While I am in setConversions, I will rename x and t2 to lbs and types, because the arrays hold lower bounds and type bytes sent to setLBs and setTypes. Both branches still fill them the same way. The raw-type branch uses _lb, and the null branch uses getCpxLB and getCpxType. The order stays as it is: every variable is checked before any is marked, and then types are set before lower bounds. I will make the same kind of cleanup in the other files. That means the redundant casts on the clone calls, the misleading parameter names in the node callback function, and its magic callback-type number 13 replaced by the named node type. For that last one, I have to confirm the named type maps to the same key as 13.

The comment in setLB still says -1e20. That stays accurate as long as the constant equals that value, so I can leave it as it is. Other places that hard-code 1e20 or 1E20 probably exist in files I am not editing now, and a project-wide search for both spellings is worth doing.

Tests should pin down behaviour that must not move. setLB(-1e20) and setLB(-1e30) must both store the clamp value and print "-infinity". setUB(1e20) must print "infinity", while a value just below it prints as a number. setMin(-Integer.MAX_VALUE) and setMax(Integer.MAX_VALUE) must map to the infinities. A cut or rejected candidate with an infinite upper or lower bound must add only the finite-side row. setConversions must pass the same type and lower-bound arrays as before.